The avatar screen, ChangeAvatarActivity, imports Kotlin runtime helpers and the event bus through placeholder names in the unnamed package, such as Intrinsics, Lambda, Unit, MapUtils, PairFactory and EventBusHolder. Those are not the real library types. The file should reference the actual kotlin and org.greenrobot.eventbus classes. That way it compiles against the real dependencies and posts to the same event bus as the other screens. The params map it sends when saving the avatar should carry the same image_id entry as before.

Right now ChangeAvatarActivity builds its request parameters with MapUtils.toMap(PairFactory.create("image_id", id)). The id falls back to "0" when there is no image or the image has no id. In doApply it gets the bus from EventBusHolder.getDefault(). It also pulls Function0, Function1, Intrinsics, Lambda, Unit and DefaultConstructorMarker from unnamed. These are clearly meant to be the Kotlin stdlib and greenrobot EventBus types. The problem is that only the real types match what the rest of the app compiles against, for example the Function1 and Unit parameters on the callback APIs.

I'm switching to the real classes: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, and kotlin.jvm.functions for Function0 and Function1. Unit becomes kotlin.Unit. The pair-to-map call becomes MapsKt.mapOf(TuplesKt.to(...)), which is the stdlib single-pair form. EventBusHolder becomes org.greenrobot.eventbus.EventBus, using EventBus.getDefault(). I considered keeping thin wrappers, but the same cleanup is happening in ChangeNameActivity, OccupationDetailActivity, MessageCenterActivity and others. A shared, real target is simpler than keeping aliases alive. Whether the unnamed placeholder classes can then be deleted still needs a look.

The edge case to watch is the params map. It must still hold exactly one entry, image_id, set to either the image's id or "0". The "0" fallback covers both a null image and a null id, and I'm not changing it. A test should check that calling the save path with no selected image sends image_id "0", and that a chosen image sends its id. It should also check that the avatar-saved event actually reaches subscribers registered on EventBus.getDefault().